Several test classes each carry their own private copies of the same helpers. One clicks a view and lets the main looper run. Another sends the payment provider's test notice. Others collect or read list rows under some root view. The copies have already drifted in wording, and each new test has to copy them again. These helpers should live in one shared place so every test class uses the same behaviour.

PayingJobsTest currently defines a private `click(Activity, int)` that calls performClick and then `App.waitFor(() -> true)`, because ButterKnife drops a second click until the looper has run. It also defines `providerPaid`, which opens `/test/paid?orderId=` on the `selritor.server` property and reads one byte. TopicJobsTest has its own copy of `click`, and MaterialsJobsTest probably has its own `providerPaid`, given the identical import churn. MaterialsJobsTest and HomeJobsTest each have a local `rows(...)` that walks a view tree, while App already has `all` and `texts`, but only for an Activity's decor view. I'll move `click` and `providerPaid` into App as public statics. I'll also add `View`-root overloads of `all` and `texts`, with the Activity versions delegating to them, so that popups and RecyclerViews work without local walkers.

In PayingJobsTest, this means dropping the two private methods and the now-unused InputStream/URL imports, and statically importing `click` and `providerPaid`. `confirm` keeps calling `click` unchanged. No behaviour should change. The real check is that the existing job tests still pass with the shared helpers, especially where a double click would have been dropped.